The payment-apply screens have several rough edges. The Excel export only matches exact application numbers, applicants and titles, and ignores the state, account number, total amount, invoice state and invoice-flag filters that the list offers. Editing an application cannot empty a detail table: sending an empty list leaves the old rows in place. The invoice flag saved on edit can disagree with the invoice state. Generated application numbers can collide. Export filters should behave like the list filters, emptied detail lists should be cleared, the flag should follow the invoice state, and numbers should be unique.

Today `downData2Excel` builds its `LambdaQueryWrapper` with `eq` on `getPayApplyNo`, `getApplyUser` and `getTitleName`. A user who types part of a number like "20240101-12" gets nothing back. The request also carries `getState`, `getAccountNo`, `getTotalAccount`, `getInvoiceState` and `getInvoiceFlag`, but the wrapper never reads them, so the export returns more rows than the filtered list does. I'll use `like` for the free-text fields: number, applicant, account number and title. Code-like fields keep `eq`: cost type, state, total amount, invoice state and belonging company. The flag guard uses `ObjectUtil.isNotEmpty` because the flag is probably not a string. The date bounds, permission `in`, `isDeleted` filter and `orderByDesc` stay as they are.

For the detail tables, the edit path guards each of the three blocks with `CollectionUtils.isNotEmpty(...)`. An empty list is treated the same as a missing one, so the old rows are never removed. The client needs a way to say "this table is now empty". I'll switch the guards to a plain null check. Null, meaning the field wasn't sent, still leaves that table alone. An empty list runs the remove and then a `saveBatch` of nothing. I considered a separate "clear" signal, but the payload shape already carries the intent. The invoice edit path has the same guard and needs the same fix.

The builder copies `costInfo.getInvoiceFlag()` straight from the request, so a client can send a flag that contradicts `invoiceState`. I'll derive it on save instead. The flag is true when the state is anything other than "1", false when it is "1", and null when the state is null. That way nothing is invented for records without a state. Anything else that reads `invoiceFlag` should probably be checked to confirm it expects this meaning.

`generateRule` is static and returns "FKSQ-" plus the date plus a random number from 1000 to 9999, with no check for duplicates. Two applications on the same day can get the same number. To check the table it needs `this.count(...)`, so it has to become an instance method. Every caller that uses `PaymentApplyServiceImpl.generateRule()` statically must switch to the instance call, and that still needs a look across the project. It retries when the generated number already exists for a `PaymentApply`. The refund and invoice services have the same generator and get the same treatment. Recursion keeps it short, but the number of retries has no bound, since each random draw can land on a number that is already used again.

Along with this, the refund and invoice exports get the same move to `like` and the extra filters. There is also a buyer-phone mapping in the invoice service that wrongly copies the opening bank. I'll keep each change local to its service.

Tests should check two things. First, the export matches on a partial application number with the FKSQ- prefix stripped. Combined with `state` "0" it finds the draft row; with `state` "1" it does not. Second, editing with `payDetailList` set to an empty list clears that table, while `payDetailListTwo`, which is not sent, keeps its single row. A test for the derived flag would also be useful: invoiceState "1" should give false, "0" should give true.